The relative-day marker on formatted dates is wrong across a year boundary. The gap from 31 December to 1 January should show "+1" but comes out as a large negative number. The marker has to count real calendar days between the two timestamps, including when they fall in different years.

getDayDelta currently subtracts the Calendar.DAY_OF_YEAR of the initial timestamp from that of the compared one. That works inside one year but breaks at a year boundary: 31 December is day 365 or 366 and 1 January is day 1, so the delta comes out around -364 instead of 1. Any span across New Year is wrong the same way. The delta still has to count calendar days, not elapsed 24-hour periods, so 23:00 to 01:00 the next day must still give 1.

I will take both timestamps to the start of their day with dayStart(), subtract the millisecond values, divide by 86_400_000.0 and round. I can't divide by a fixed day length and truncate, because a DST transition makes a day 23 or 25 hours long, and truncating would be off by one across a 23-hour day. Rounding absorbs the one-hour drift. roundToInt needs an import from kotlin.math, and I should check that dayStart() copies the calendar rather than changing a shared one. Tests should cover 31 Dec to 1 Jan giving 1, 23:00 to 01:00 giving 1, a negative delta, and a span across a DST change.